The overrides of the RequestErrorHandler callbacks in the reservation screens use parameter names that do not say what the values are, such as loadingHint, cancelTag, error and error_msg. Anyone reading them is misled. The names should match the callbacks' code and message meaning consistently.

In HistoricalReservationActivity the anonymous RequestErrorHandler overrides handleError with a second String called loadingHint. It overrides handleResult with cancelTag and loadingHint for its two Strings. The sibling screens are no better: ReservationDetailActivity repeats these names, and ReservationMainActivity calls the same error slot error in one place and error_msg in another. The values passed there are probably a response code and a message, so whoever reads these handlers is told the wrong thing. I will rename them to code and msg in handleError, and to code and message in handleResult. I will also update the super.handleError calls that pass them on.

This is a rename only. The argument order, the body logic, the toast and dialog handling, and the pageIndex behaviour described in the comment all stay the same. Because Java binds parameters by position, nothing outside these files needs to change. I will still check the base RequestErrorHandler signature to confirm what those slots carry. Compiling is enough to verify the change. No behavioural test is needed.